NearbyEnabledPreferences still reads the old `config.UserConfigRepository`. That forces the application component to fetch the repository through the app.di user component with a workaround lambda. It should use the app's own `com.daldevo.config.UserConfigRepository`, so the nearby-enabled flag comes from the standard user config source and is injected normally.

Right now `isEnabled()` combines two things: `userConfigRepository.get()`, mapped through `getFriends().getNearbyEnabled()`, and a one-shot `sharedPreferences.getBoolean("nearby_enabled", false)`. It emits true only when both are true. Because the dependency is the app.di `config.UserConfigRepository`, DaggerApplicationComponent builds the provider from `HQApplication.userComponent().getUserConfigRepository()`. That is a lambda that reaches into another component, and it comes with a comment explaining the hack.

I'm switching the import to `com.daldevo.config.UserConfigRepository`. That class probably exposes `getLast()` and record-style accessors, hence `config.friends().nearbyEnabled()`. The generated factory's import has to change too, and the component should pass `provideUserConfigRepositoryProvider` directly instead of the lambda. The combine logic stays as it is. I'm assuming `getLast()` emits the current config and then any updates, the same way `get()` did, but that still needs a check. A test should feed the four true/false combinations of config flag and preference and confirm the output is their AND.